The change-permissions dialog for an incoming share selects the share's current permission level (manage, edit or view) in two separate copies of the same code, one for users who can manage the folder and one for users who cannot. The selection should live in one place, so the two paths cannot drift apart and always show the same current level.

Today setChangePermissionsDialog branches on currentfolder.canManage. Both branches run the same chain: check rbManage if shareItem.hasManagePermissions(), else rbEdit if hasEditPermissions(), else rbView. The enabled state of the radio buttons and the visibility of btnChange depend on canManage, and the manage branch also captures something after the current level is checked. The duplication is the whole problem. If someone changes the precedence in one branch, read-only users would see a different level from managers.

I'll move the chain above the canManage check so it runs once for both paths. Ordering matters in the manage branch: its comment says something is captured after the current level is checked, so that re-selecting the same level reports no change. Since the check now runs before the branch, the capture still comes after it. Setting checked state on a radio button that is disabled afterwards should still show as selected, though that is worth a quick look on a device. A test should confirm that the right button is checked for each permission level, with canManage both true and false, and that re-selecting the current level in the manage case still counts as no change.